The magazine likers dialog and the "Contributors to Gardens" list should both carry their title in the action bar, right beside the Back button, the way other sub-screens do. The tests do not check this today. The contributors test only confirms that the text appears somewhere in the fragment's view, and the likers test checks the rows but never the "2 likes" title. The contributors test also reaches the screen by calling the activity's internal method directly, rather than by choosing Contributors from the magazine menu as a user does. The tests should check the title's placement and follow the real entry path.

The likers test waits for the rows and compares the two names, "Bob Stone" and "Cy Young", and stops there. The contributors test calls activity.showContributors(null) and then uses ProfileNotificationsTest.shows to look for "Contributors to Gardens" anywhere in the view. That check passes if the string sits in a body label, so it can't tell whether the title actually moved into the bar. Calling showContributors directly also skips the menu wiring, so a broken menu item would go unnoticed.

I want one small helper that takes a screen's root view and an expected title. It finds the FLActionBar by R.id.action_bar and the R.id.magazine_title view inside it, casts that view to FLTextView2 and compares its text. Then it calls HomeFromFirstRunTest.assertBeside with bar.getHomeButton() and the title view. Searching inside the bar rather than the whole screen is the point, because a matching title elsewhere on the screen would fool a whole-screen search. I'm reusing assertBeside rather than writing a new position check, so the meaning of "beside" stays the same across tests. I need to confirm it is reachable from this test class.

For the likers dialog, the root is likers.getDialog().getWindow().getDecorView(), since the bar lives in the dialog window. For contributors, the root stays list.getView(). I'll open contributors through activity.onMenuItemSelected(0, ...) with MagazineTestSupport.menuItem for R.id.section_edit_contributors, so the same "edit_contributors" fragment tag lookup now tests the menu path. The cast to FLTextView2 will fail loudly if the title view is some other type, and I accept that. It also needs the FLTextView2 and FLActionBar imports.